HttpConnection.readUrl hides connection and read failures by returning an empty string, so callers cannot tell a network error from an empty response. Failures while connecting or reading should reach the caller as an IOException, and the method's documentation should say so.

Today readUrl wraps the connect-and-read work in a catch of Exception with an empty body, so any failure leaves data as "" and that is what comes back. The documentation even admits this: only an IOException from close in the finally block can escape. A caller that parses the result then gets empty input with no hint of why. The method already declares throws IOException, so the smallest fix is to rethrow from that catch as new IOException(e), keeping the cause. I prefer this over narrowing the catch to IOException, because that would let unchecked exceptions escape unwrapped and change the signature's meaning for callers. The finally block still releases the stream and connection, so cleanup is unchanged.

Callers of readUrl probably rely on the silent "" and still need a look, to make sure they catch the exception where they expect to handle it. The documentation comment needs rewriting to match. A test should pin down that an unreachable or failing URL raises an IOException whose cause is the original error, and that a normal body still comes back with its line breaks removed.